Every presenter picks its toast style by passing a bare integer to makeToast: 1 for a success message, 3 for a warning, 4 for an error. Nothing at the call site says what these numbers mean, so a reader has to go and look up the mapping. A mistyped value also slips through without notice. BasePresenter, DailySummaryPresenter, CashCollectionPresenter, DeliverymanShopClosedPresenter and other presenters should name the toast type they want instead of using a raw number. What each user sees must not change: every message keeps its current style and text.

Right now BasePresenter calls makeToast with a literal integer for the style. The network-connection failures, the logout error and the sync-up and sync-down failures pass 3. The "completed visits cleared" confirmation passes 1. The "could not clear visits" failure passes 4. The other presenters follow the same pattern. DailySummaryPresenter uses 3 and 4 for network problems, 1 for a printer connection and 4 for printer replies and errors. CashCollectionPresenter and DeliverymanShopClosedPresenter mix 3 and 4 the same way. None of these numbers says what it means, and nothing links them to the branch in makeToast that interprets them.

I'm going to add named constants to the existing CommonConstants object in com.ixnevex.salesflo.common: TOAST_TYPE_SUCCESS, TOAST_TYPE_WARNING and TOAST_TYPE_ERROR. They will hold the same values as today, 1, 3 and 4. I considered an enum or a sealed class, which would give real type checking. That would mean changing the signature of makeToast and whatever reads the type inside it, and I haven't audited every caller across the project. Plain Int constants keep the current signature. That makes the change purely about naming, so it can go through every presenter file without risk. A stronger type can come later.

The main thing to get right is that each call site keeps its current number. I won't "fix" choices that look inconsistent while I'm doing this. DailySummaryPresenter shows network failures as an error in its callbacks but as a warning when there's no connection. CashCollectionPresenter does something similar. These stay as they are, each mapped to the constant that matches its existing number. The printer reply toasts in DailySummaryPresenter use 4 today, so they become TOAST_TYPE_ERROR, even though a reply might not really be an error. I'm not using any name for 2 because none of the call sites I'm touching pass it. I should still check makeToast to see whether 2 or other values mean something before I decide what the constant set should cover.

Every file I touch needs an import of CommonConstants, unless it is in the same package or already has the import. BasePresenter, CashCollectionPresenter and DeliverymanShopClosedPresenter each need one. I also need to search the project for any remaining makeToast calls that pass a literal, so the convention is consistent everywhere and not just in these presenters.

For tests, the key check is that the constant values match what makeToast expects: success is 1, warning is 3 and error is 4. Without that, a later renumbering could quietly change how toasts look. A presenter-level test could mock the view and check that, for example, the offline path in BasePresenter passes a toast built with TOAST_TYPE_WARNING and the error_network_connection string. A similar test for the "could not clear visits" path would expect TOAST_TYPE_ERROR. Together these confirm that behaviour is identical before and after the rename.